The tipo-de-comunicación gestor tests pick grid rows and press buttons directly on the components, bypassing the event queue a real user's clicks go through. So they cannot show what happens when the user clicks the grid or a toolbar button while a confirmation or template is open. In particular, a row clicked while the delete confirmation is pending must not become the row that gets deleted. The tests should act the way the user does so this behaviour is covered.

Today the delete scenario calls seleccionarFila to choose row 201, presses btn_dbp_bor and answers btn_si. Selecting through a helper sets the selection however it likes, so it says nothing about the modal question that btn_dbp_bor raises. I want mouse clicks posted as real MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events on the system event queue, aimed at the centre of the cell of the row being shown. That way a modal dialog above the grid swallows them just as it would for the user. I'll use clicConRaton with the index from filaMostrada to select 201 with the mouse and press delete. While the question is pending, the count for GCC_ID = 201 should still be 1. Then I click row 100, which should go nowhere, and answer yes. The test should pin down that 201 is gone and 100 is still there, so the deleted row is the one chosen before asking.

In the template scenario, after filling it with an empty short description, I also click btn_dbp_eje with the mouse. The row argument doesn't matter for a button. I assert that AGR_GESTOR_COM still holds as many rows as GES_COM_TIPO_COMU. Aceptar afterwards must still complain about "Descripción corta" and leave INF_NUEVO unsaved.